In the UI-trace session JSON filler, the local holding `uiTracesDroppedCount` is named `droppedCountStoreRequestLimit`. That name mixes up the request-limit drop count written under "dcrl" with the store-limit drops handled just below. Rename it so it matches what it holds, without changing behaviour.

In `fillUiTracesDroppedCounts`, when `sessionMetaData` is present, the code reads `uiTracesDroppedCount` into a local and puts it under the "dcrl" key only when it is not zero. The same function then works out a separate store-limit drop figure, where a null trace list counts as zero traces. The local for the first value is called `droppedCountStoreRequestLimit`. That name blends "store" and "request" and invites confusion with the store-limit count that follows, even though the value is plainly the request-limit count. I'll rename it to `droppedCountRequestLimit`.

This is a purely local rename. The key "dcrl", the non-zero guard and the value source all stay exactly as they are, so the JSON output doesn't change. Nothing outside the function references the local, so no other code needs updating. Existing tests should still pass unchanged. If any test is worth keeping or adding, it should pin that a non-zero `uiTracesDroppedCount` lands under "dcrl" and that zero leaves the key absent.